Short user messages, such as "暂无可编辑公司" when a match's odds page has no editable books, go through an unclearly named helper `l.m` from the blankj utilcode package. They should use the library's readable toast API, so that callers are clear and consistent across modules.

In `toEdit()`, if `editableBooksByType[currentType]` has no entry, the presenter calls `l.m("暂无可编辑公司")` and returns. `l` is imported from `com.blankj.utilcode.util`, but the name says nothing about what it does. The same pattern runs through fragments, dialogs and presenters elsewhere, and some of them also call a similarly opaque `j`. The intent everywhere is a short toast. I am replacing it with `ToastUtils.showShort` from the same package. I prefer that to a local wrapper because it states the behaviour at the call site and keeps the dependency the same.

The message text and the early return stay exactly as they are. Only the helper and its import change, so I need to swap the import along with the call. Other files get the same swap, and where `j` appears I replace it with `ScreenUtils` calls. I also need to check that no remaining file still imports `l` or `j`. A test for this presenter would confirm that `toEdit()` shows the message and does not go on when `currentType` has no entry in the map.